The partner-master database helper has two problems. A single added partner row is written inside a transaction that is never marked successful, so the insert is probably rolled back. Several JSON-building queries also leave their cursors open. Single-row adds should persist, and those queries should release their cursors.

In PartnertorzsDatabaseHelper, the single-row add opens a writable database and calls beginTransaction. It runs addRowWithoutTransaction with the InsertHelper, then calls endTransaction and close. setTransactionSuccessful is never called, so with Android's SQLite semantics endTransaction rolls the work back and the row is lost. The fix is to mark the transaction successful right before endTransaction. I keep the transaction rather than dropping it, because addRowWithoutTransaction is clearly meant to run inside one. The Szakraktar helper has the same pattern and needs the same fix.

Three query methods build a json result from a cursor and return it without closing the cursor, which leaks it. Closing the cursor just before returning json fixes the normal path. I should still check whether an exception path inside those methods skips that close. A test should add one partner row through the single-row path and then read it back. It should also run each JSON query and confirm the results are unchanged.